Callers across the chat room and related UI reach the same helpers under different names and packages. The popup skin manager is one example, reached as resolve, resolveColor, forContext, getBackgroundColor or SkinHelper. The contact picker wrapper also sits in an odd package. The code should build against one consistent set of names. Popups and dialogs should keep their skin styling and other behaviour unchanged.

In ChatRoomActionLambda the QMUI popup gets its skin manager from ColorUtil.resolve(host), while sibling handlers call resolveColor, forContext, getBackgroundColor or SkinHelper for what is plainly the same thing. The ColorUtil imports also come from several packages (colors, theme, app.color). I settle on one entry point, ColorUtil.skinManager(context), imported from color, and point every popup and checkable dialog builder at it. I don't keep the old names as aliases, because that would leave the scattering in place. The call sites pass a host, a fragment context or an activity. I should probably check that skinManager accepts a nullable Context, since fragment.context can be null.

The same cleanup touches other accessors. UrlConfig.appealUrl becomes getAppealUrl(), and fragment.tabArgs becomes getTabArgs(). ContactSelectWrapper moves its import to app.chat.ui. Other files also move PropsCallback's import to the props package, read its field as target instead of fragment, and call DialogHelper.showMessageDialogOnlyOk. The appeal URL must still come out as base plus "?disableId=" plus the id. The tab-type mapping must still send 1 to "related_following" with code "2". A test, or at least a successful compile plus a look at a skinned popup, should confirm that styling is unchanged.